The boolean passed when saving a product from the add-product dialog decides whether the saved product is also sent to the current sale, but its name suggests something else (uploading, or showing detail). Name it for what it controls so readers aren't misled.

In MenuActivity, uploadProduct takes a boolean called upload. Its only use comes after a successful saveProduct response: it decides whether broadcastSale is called before the dialog is dismissed. The product is uploaded regardless, so "upload" misdescribes the flag. ProductActivity's submitProduct has the same problem with a parameter named showDetail, which only gates broadcastAddSale. I rename both parameters to sell so the two call paths read the same.

This is a rename only. The call order stays as it is (toast, conditional broadcast, then dismissDialog or clearInput). The comment above the broadcast still says "upload flag" and should probably be reworded to match. Callers pass the value positionally, so they need no change, though they are worth a glance. A test, if any, should confirm that a successful save broadcasts only when the flag is true and that the dialog is dismissed or cleared either way.